Self-update downloads of app packages larger than about 21 MB show wrong, even negative, progress because the progress math overflows. When the server sends no content length, the download never reports completion. Progress should be correct for large packages, and downloads of unknown length should still finish.

Right now the download loop computes `pass` and `now` as `(down * 100) / filecount` in plain int arithmetic. Once `down` passes roughly 21 million bytes, `down * 100` exceeds the int range and wraps. Progress then jumps around or goes negative, and the `now % 2 == 0 && pass != now` check sends nonsense progress messages. `filecount` probably comes from the connection's reported content length, which can be -1 when the length is unknown. In that case the percentages are meaningless, and a zero length would divide by zero. Completion is only signalled when `down == filecount`, which never holds for -1, so `APP_DOWNLOAD_COMPLETE` is never sent.

I'll widen the multiplication by using `100L`, and cast back to int only after dividing, because the result is at most 100 for a correct length. I'll guard with `filecount > 0`, so progress stays at 0 when the length is unknown. That means no progress messages in that case, which is acceptable. I'll treat `filecount < 0` as complete once the stream ends while `flag` is still set. Tests should cover a stream of about 30 MB, where progress must rise steadily and stay within 0 to 100, and a stream with length -1, which must still end with the completion message.